The splash screen still expects its helper objects to live in a bare `common` package and takes its resources from `common.R`. The helpers now sit in `app.common`, and the layouts and strings belong to the app's own `com.symelio.recipeapp` R class. As things stand the activity does not build against that layout. I want the splash screen to compile again and keep working as it does today: ask for privacy consent on the first launch, and move on to the main screen once the user agrees.

SplashActivity imports AppInitializer, PrivacyManager and PrivacyTextHelper from `common`, and it pulls every id, layout, string and style from `common.R`. Those helpers are now in `app.common`. The resources the screen uses belong to `com.symelio.recipeapp.R`: splash_content, splash_ad_container, dialog_privacy_juhe, tv_privacy_content and the two button ids, the privacy link strings, and PrivacyDialogTheme. The fix is to point those four imports at their new homes. The call sites can stay as they are, because the helpers keep the same method shapes. Take PrivacyTextHelper.setPrivacyText, for example: it still takes the TextView, the context, a string resource and the two labels.

While I'm here I'll tighten the view lookups. The ad container currently comes from a typed assignment from findViewById. The privacy content view and the refuse and agree buttons are also used straight from findViewById. I'd rather make each one an explicit generic lookup with `!!`. These views must exist in the layouts; if one is missing, the failure should land at the lookup rather than somewhere later. splash_content keeps its safe call, since hiding it is optional.

The behaviour should stay the same. A test should drive the activity under Robolectric and check several things. On a first run the consent dialog shows and nothing starts. Agree sets UserManager.privacyAgreed and starts MainActivity, then finishes the splash. A second launch skips the dialog and goes straight on. Refuse finishes the splash without starting anything and leaves the flag false. Tapping the "用户协议" span starts ProtocolWebViewActivity with the title and URL extras. The tests also need the app-level R, so the two packages have to agree on that too.